The Instagram login screen no longer lines up with the reorganized helper classes the rest of the app now uses. It still refers to the old packages for the coroutine launcher, cookie config, web clients and dialog utilities, and it calls the old event-tracking methods. As a result it falls out of step with the login fragment, the browser screen and the safe-box screen, which already use the new layout. The activity should use the same helpers and tracking calls as those screens. Its behaviour must stay the same: the same events with the same labels, the same cookie reset and the same close result.

Right now the activity imports `CoroutineLauncher` from `coroutines`, the cookie config and both web clients from `web`, and `DialogUtils` from `dialog`. It logs events through `EventTracker.getInstance(this).logEvent(...)` and checks `CoroutineLauncher.debugEnabled` inside the exception handler. Its cookie clear passes `FbCookieConfig.callback` to `removeAllCookies`. The other screens moving in this same reorganization use different names. They take `CoroutineLauncher` from `ca` and read its debug switch as `isDebug`. They take `DialogUtils` from `dialogs` and `EventTracker` from `analytics`, and they call `EventTracker.get(...).track(...)`. The login fragment now clears cookies with `InsCookieConfig.callback` from `ui`, next to `InsWebChromeClient` and `InsWebViewClient`. Once those moves land, this activity's imports and calls probably stop resolving, so it has to follow them.

I'll point the imports at `ca`, `ui` and `dialogs` and switch both tracking calls to `get`/`track`. Both calls keep their event keys and labels, "LOGIN_WEB_CLICK_CLOSE" and "LOGIN_WEB_SHOW". I'll read `isDebug` in the catch block and pass `InsCookieConfig.callback` to the cookie clear, the same as the fragment does. I won't keep a local alias or wrapper for the old names. Every sibling screen is being moved directly, and a shim would leave two spellings of the same helper.

I'm also renaming the static `companion` field to `Companion`. That matches the convention the code already uses elsewhere, for example `VideoDownApplication.Companion`. Anything that reads `InsLoginActivity.companion` will break, so callers still need a search.

The logic should not move. On close, `setResult(-1)` is still set only when the stored login cookie is non-empty, and then the activity finishes. The cookie-reset branches are unchanged, including the blank or null check through `StringsKt.isBlank`. The debug branch still only reads the current thread's name. One thing to confirm is that `InsCookieConfig.callback` behaves like the callback it replaces, since the fragment now relies on it for the same reset.

For testing, the project has to build with the other screens moved. On close, a test should check that "LOGIN_WEB_CLICK_CLOSE" is tracked and that the result is set only when the cookie exists. On show, "LOGIN_WEB_SHOW" should still fire, and the extras should still carry `currentFragmentPosition` set to `fromType`.